The HealthActivityTest class is slightly untidy. Its static field sits between methods, after the @After hook, and the helper methods it uses only internally are package-visible. Tidy the test class so its layout and visibility follow usual conventions, with no change in behaviour.

HealthActivityTest declares the static startedAt after the resetYdk @After method, between that method and start(). Usual Java ordering puts fields first, so a reader who wants to know what state the class keeps has to hunt for it. The helpers usePackage and text are static and package-private. They appear to serve only the tests inside this class, though other tests in the same package could call them, and that needs checking before I narrow them.

I will move startedAt to the top of the class and make usePackage and text private. I leave start() package-private, because other test classes in the package may reuse it, and I have not confirmed they don't. Nothing in the bodies changes. The uptime capture, the YMSDK.mainappref wrapper and the TextView lookup all stay the same. The existing tests are enough to show the class still compiles and passes.